On the car info screen, pulling down while the content is scrolled partway lets the swipe-to-refresh gesture fire instead of just scrolling back up. A refresh should start only when the content is already at its top, so users can scroll without accidentally reloading.

CarInfoCallbacks is the single object that serves several callbacks for CarInfoFragment: it is the SwipeRefreshLayout.OnRefreshListener, the activity result callback, and also implements an unclear interface, B0.i_2. Nothing in it tells the SwipeRefreshLayout whether its child can still scroll up, and with a wrapped or nested scrolling child the layout's default check can probably misjudge this, so the pull is taken as a refresh too early. I am replacing B0.i_2 with SwipeRefreshLayout.OnChildScrollUpCallback and implementing canChildScrollUp to return true only when the child is non-null and child.canScrollVertically(-1). A null child counts as unable to scroll, which lets refresh go ahead. I keep this on the same object instead of adding a separate class, because the fragment already wires this object into the refresh layout.

Elsewhere, the fragment has to register this object through setOnChildScrollUpCallback. Every place that still passes CarInfoCallbacks as a B0.i_2, and any method that exists only for that interface, needs checking. A test should pin down that a content view scrolled below its top blocks the refresh, and that a view at its top or a null child allows it.